The players' home link on the My Wimbledon screen should open the players' landing page named in the "myWimbledon" setting, with the user's sign-in token on it. Today it comes from a separate players-home lookup in the tickets repository, not that configured page.

Right now getPlayersHomeUrl in MyWimbledonViewModel just returns ticketsRepository.getPlayersHomeUrl(). The players' landing address is already part of the myWimbledon configuration, and MyWimbledonConfig.parse can read it as playerLanding. So I want the view model to take that value from coreSettings.getSetting("myWimbledon") and pass it through ticketsRepository.addTokenToUrl. That way the sign-in token gets added the same way as elsewhere, and the repository doesn't need its own lookup for this one URL. I'll import MyWimbledonConfig and add a short comment saying where the URL comes from.

Edge cases: the setting can be missing or fail to parse, and then parse gives null. In that case addTokenToUrl gets a null input, and I still need to check that it returns null and doesn't throw. Whether ticketsRepository.getPlayersHomeUrl still has other callers also needs a look. A test should check two things: that the token is added to the configured playerLanding, and that the function returns null when the config is absent.